The page setup in Flow sets its default colors with raw hex literals: 0xff000000 for the background and 0xffffffff for the summary content, summary title and title font colors. A reader has to decode each literal to see that it means opaque black or opaque white, and the rest of the code is moving toward Android's named color constants. The color defaults here should read by name, matching how other pages already write defaults such as the options button font color. Rendered colors must not change. This is readability cleanup only, done alongside similar tidying elsewhere.

In the Flow page setup, every color attribute is read through app.mPayload.parseColor with a fallback that is a raw ARGB int. The background falls back to 0xff000000. The summary content, summary title and title font colors each fall back to 0xffffffff. The numbers are correct, but the reader has to parse them to see that they mean opaque black and opaque white. The same class already reads margins and font sizes with plainly readable defaults, so the colors are the odd ones out.

The simplest fix is to use the android.graphics.Color constants. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so the values that reach parseColor stay exactly the same. That makes this a pure readability change. I'm not adding local constants or a helper, because the platform names already say what's needed. Other code in the project already passes Color.WHITE and Color.TRANSPARENT in similar places, so this keeps the style consistent. The only supporting change is importing android.graphics.Color next to the other graphics imports.

There is one subtlety to keep in mind. The Color constants are compile-time ints with the same bit patterns as the literals, including the full alpha byte, so no sign or alpha difference can creep in. I'll leave every non-color default in this method alone: the percent margins, the font sizes, and the tablet check that turns off showSummaryBox. Any other raw color literals elsewhere in Flow, outside this setup, still need a look. I'll only change the four I'm confident about.

Nothing about behavior should change, so a test only needs to pin down the defaults. It should load a Flow node that has no bgColor, titleFontColor, summaryTitleFontColor or summaryContentFontColor attributes. Then it should assert that the resolved fields are opaque black for the background and opaque white for the three font colors. It should also check that an explicit attribute still overrides the default. That guards against someone later swapping in the wrong named constant.